The colour-item click listener for the line panel dialog is out of date with the brush and colour-cache APIs. DrawPaint now lives in a different package and exposes its instances under a new name, and the default colours are read differently. Without an update the listener won't compile, and picking a swatch won't recolour the brushes.

ColorItemClickListener currently imports DrawPaint from app.paint, reads the swatch list through DrawPaintColorCache.defaultColors.value, and loops over DrawPaint.paints to set each paint's colour from Color.parseColor. The brush type has moved to app.brush, and its collection is exposed as ALL. defaultColors is probably now a plain list rather than a wrapper with a value, since OpenColorPickerListener drops the .value accessor in the same way. ColorSelectedAction gets the same import and ALL rename, so this listener should match it rather than keep an adapter or alias.

The behaviour itself stays the same. The panel background takes colors[position], the previously selected default colour is deselected, and every paint gets the parsed colour. A malformed colour string still throws in parseColor before any paint changes. A test should check that clicking an item deselects the old selection and sets the same colour on every entry in DrawPaint.ALL.